Tests that use the fake PHP server leak state into each other. The app's login session and player info singletons outlive a single test, so a login, table type or nickname left by one test can change what the next one sees. Each test should start from a clean state, whatever ran before it.

FakePhp.start() binds an HttpServer to 127.0.0.1 on an ephemeral port, registers itself as the handler for "/", and starts it. It touches no app state. SelfInfo and LoginSession, however, are process-wide singletons. A Robolectric run keeps them between tests in a class, and probably between test classes too. Tests such as HallListTest now write into them on purpose: one parses a login response into LoginSession, and another checks that SelfInfo's ttype becomes 3 after tapping the advanced platform. Whatever a test leaves there stays for the next one.

Every test that talks to the fake backend calls start() first, so I reset there: SelfInfo.getInstance().resetInstance() and LoginSession.getInstance().clear(), before the server is created. Any setup a test does after start() then survives. A shared base class or a JUnit rule would also work, but it would mean editing every test class. TutorialTest and TableDrawTest do their own resets because they do not use FakePhp. A useful test runs one test that sets ttype or logs in, then checks that a later test sees defaults.